Coroutine lambdas such as FeedFragmentErrorCollector and many mapper classes refer to the Unit value through an unclear alias, `zj.w_2.a`. Readers can't tell what it is. They should use Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent across the codebase.

Right now FeedFragmentErrorCollector's `invoke` builds the collector with `create`, stores `zj.w_2.a` in a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `zj.w_2.a` after the `LoadState` branches. The name is unclear, and the `kotlin.Unit` typing suggests it is just the Unit singleton under another name. I'll replace it with `kotlin.Unit.INSTANCE`. That says the same thing plainly, and because it is the canonical object, identity comparisons against Unit elsewhere probably keep working. Control flow and the `LoadStateReady` check are not touched.

The same alias appears in many other lambda classes, including IdExtractor, CursorMapper, ItemIdsMapper, PostPageMapper and SessionEventCollector, and in the unit assignment in AssignmentFailureListener. Those all need the same substitution in one sweep, or the codebase ends up with a mix of both forms. I should search for every remaining use of `zj.w_2`. Whether the alias itself can be deleted afterwards still needs a look. A test could check that `invoke` returns `kotlin.Unit.INSTANCE` for both a ready and a non-ready `LoadState`.